The permission screen decides which storage and phone permissions to request, and which to check, by comparing the SDK level against the bare literal 33 in several places. Other parts of the app, including the edit screen and the bedtime alarm service, do the same. A reader has to know that 33 means Android 13 to follow the logic, and a mistyped number would be easy to miss. The version checks should state the Android release they refer to by name. The permission behaviour on every API level must stay exactly as it is.

In PermissionActivity, the same literal gate, Build.VERSION.SDK_INT >= 33, appears five times. It decides whether to launch the storage request with readMediaPermission and its companions or with the legacy read/write pair. It also guards the phone-state request, the follow-up checks of raedPhoneState inside the two result callbacks, and the readMediaPermission check further down. Nothing is broken, but the bare number hides intent. The nearby comments have to explain that 33 is where storage access split into per-media permissions.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every branch keeps exactly the same boundary. Devices on 33 and above still take the first branch and those below take the else branch. I'm keeping the >= comparison as it is. One option would be to pull these checks into a shared helper, but that goes beyond naming the constant. I'm not trying to merge them here. The comment saying both branches of the phone-state request ask for the same single permission also stays, because the check itself is unchanged.

The same literal appears in EditActivity's permission check and in AlarmBedTimeService around the typed getParcelable call, so those get the same treatment to stay consistent. While I'm there, the meaningless log tags in the alarm fragment code and MixListScreenFragment become their class names. Since the behaviour is identical, the main thing a test should confirm is the boundary. On API 32 the legacy permissions are requested. On API 33 the media and phone-state permissions are requested, and the callbacks check raedPhoneState as before.